The rounded text view reads its XML attributes by hard-coded numeric positions, with a comment warning that these must match the order of the RoundTextView styleable. That is fragile. Adding, removing or renaming any `rtv_` attribute can silently shift the positions, so a layout could set one property (say, a corner radius) and have it applied as another (a stroke color), with no build error. I want each property read by its own attribute, so changing the styleable cannot misassign values, and a mismatch shows up at build time rather than as wrong rendering.

Right now `readAttributes` obtains a TypedArray for `R.styleable.RoundTextView` and pulls every value by a literal index from 0 to 19. A comment admits these are positions in that array and must stay in step with its order. Looking at the mapping, the numbers seem to follow the attribute names in sorted order: 0 is background color, 1 and 5 are the gradient end and start, 6 to 10 are the corners, and so on. That ordering comes from the resource tooling, not from anything this class controls, so the class depends on an external order it cannot see.

That is the cause of the fragility. If someone adds an attribute whose name sorts early, for example a new background variant, every later index moves by one. Nothing fails to compile. `ta.getColor(14, ...)` would then return whatever attribute now sits at 14, and `getDimensionPixelSize` could end up reading a color or a boolean slot. The result is wrong styling, or at best a type error at inflation time, and it can go unnoticed for a long time. Renaming an attribute has the same risk.

The fix is to replace each literal with the generated `R.styleable.RoundTextView_rtv_*` constant for that attribute. The tooling keeps those constants in sync with the array, so reordering stops mattering. If an attribute is renamed or dropped, the reference stops compiling, which is the failure I want. I am keeping the straight sequence of reads rather than switching to a loop over `getIndexCount()` with a `switch` on the index. That pattern may not compile if this is a library module, because R fields there are probably not compile-time constants. It also changes how defaults are applied for attributes that are not set. The per-attribute reads keep every default exactly where it is. That includes `Color.TRANSPARENT` for the plain colors, `Integer.MAX_VALUE` as the unset marker for the pressed colors that `updateBackground` checks, 0 for dimensions, false for bold and italic, and true for ripple.

Edge cases come down to matching names carefully. Some names in the styleable do not follow the field names here. Italic is `rtv_italic` but bold is `rtv_isBold`. Ripple is `rtv_isRipple`. The pressed gradient start and end are easy to swap, and so are the corner positions, so I need to pair each field with its attribute deliberately rather than copying the old numbers across. The old index 5 went to `gradientStartColor` and 1 to `gradientEndColor`, which matches `rtv_bgStartColor` and `rtv_bgEndColor`. The 7 through 10 corner reads map to bottom-left, bottom-right, top-left and top-right. The `recycle()` call stays after all reads. The comment about positional indices goes away because it no longer describes anything.

No other code should need to change. The styleable declaration stays as is, and the fields keep their names and meanings. I should still check that every attribute name I reference actually exists in the attrs declaration, since the build will tell me right away if one does not.

A test should inflate a view from a layout that sets every `rtv_` attribute to a distinct value, then assert each field holds its own value. That is especially important for the start/end pairs, the four corners, and bold versus italic. A second case should leave everything unset and check the defaults, including the `Integer.MAX_VALUE` markers and ripple defaulting to on. Ideally a third check would add a dummy attribute that sorts early and confirm the values still land correctly.